The loan detail step of self onboarding no longer builds. The shared helpers it relies on have been reworked: the onboarding data holder, the view and number utilities, the dialog helper and the Salesforce update call. This fragment still calls them the old way. Other onboarding screens are being brought in line at the same time. This screen must compile against the current helper APIs and behave exactly as before. That covers the EMI calculation and its rounding, the loan amount check, persisting the loan detail, the opportunity and contact updates, and the retry dialogs.

The fragment is written against helper signatures that no longer exist. It blocks interaction with `blockUserInteraction(view)` and rounds the EMI with `roundToDecimals(emi, 2)`, both as free functions. It reads onboarding state through `SelfOnBoardingHelper.getSelfOnBoardingData()`. It takes the opportunity name from a `fullName` property. Its retry dialogs pass `addClickListener(listener = ...)`. The other onboarding fragments being updated alongside it show the new shapes. `blockUserInteraction` is now called on the view itself. The onboarding data is a `selfOnBoardingData` property. The dialog's `isPositiveButtonClicked` is called on the `which` value. Enum titles are read as a `title` property.

I'm adapting the call sites rather than adding shims back into the helpers. The helpers are shared, and every other screen is being moved to the new forms. Keeping old free-function overloads alongside the extensions would leave two ways to do the same thing. So I use `view.blockUserInteraction()` and `emi.roundToDecimals(2)`. Every `getSelfOnBoardingData()` becomes the `selfOnBoardingData` property. The name comes from `it.getFullName()`, because the data model now exposes a function there instead of a property. Since `addClickListener` is called with a named argument, the name has to match the new parameter, `clickListener`. That is a compile issue only; the lambda body stays the same.

The only change with real type consequences is `SalesforceRestUtils.updateObject`. It now wants a `HashMap<String, Any>`, but both `addOrUpdateDetails` and `updateContact` build their maps with `hashMapOf<String, Any?>()`. One option is retyping those maps as non-null and dropping null entries. That would change what gets sent to Salesforce: a field the opportunity used to receive as null would silently go missing. For now I cast at the call site, `params as HashMap<String, Any>`. Because of erasure the cast is unchecked and succeeds at runtime, so the request payload matches today's. The catch is that null values can still reach `updateObject` even though its signature says they can't. Whether it copes with nulls, or whether the maps should be cleaned up properly later, still needs a look in that utility. The retry path calls `updateOpportunity(params)` with the same map, so that parameter type also has to stay compatible.

The rest has to stay untouched. That includes the EMI formula and the early return with `completion(false, 0.0)` after the invalid ROI prompt. The ratio check in `isLoanAmountValid`, where amounts from 1 up to 3,000,000 may not exceed 90% of the property value, also stays. So does the "NA" fallback for missing opportunity and contact ids and the loader show/hide pairing around the two requests. I also assume the extension `roundToDecimals` rounds the same way the free function did. It's worth confirming in the utilities, since that value is shown to the user.

Beyond this file, the same mechanical updates are needed wherever these helpers are called. The income, mobile verification and personal detail fragments are among those. Call sites of removed names like `activityAsContext` and `addressString` also change, and the compiler will list them. Any file I miss simply won't build, which makes the sweep self-checking.

For tests, I'd pin the EMI for a known input: 1,000,000 at 12% over 20 years should come out around 11,011 after rounding to two decimals. I'd check that the opportunity params still carry the full name, account id, stage "1 - Lead Generation" and lead source. The contact update should send `Loan_Amount__c` as 0.0 when there is no loan detail. Finally, a failed update should open a dialog whose positive button re-runs the matching update, including showing the loader again on contact retry.